The login button's click handler in LoginScreen uses single-letter locals (a, p, r) for the trimmed account, the password and the login response. That makes it hard to see which value goes where, for example that only the trimmed account, never the typed password, is saved. Please give these values descriptive names. Login behavior must stay exactly as it is.

Right now the onClick handler trims the account into a and copies password into p. It rejects empty input with "请输入账号和密码", then launches a coroutine that calls ApiClient.login and keeps the response in r. It requires both r.ok and a non-empty token, saves the account with an empty password through saveCredentials, and saves the token with the server's userJson, loginMode and expiresAt. The comments state things like "only the trimmed account goes to storage" and "mode and expiry come from the server response", but with names like a and r a reader has to trace each letter back to check those claims. It is also easy to mix up the local response mode r.loginMode with the screen-level loginMode.

I'll rename a, p and r to typedAccount, typedPassword and result. The "typed" prefix keeps them distinct from the account and password state they are read from. This is a pure rename: same conditions, same fallback message "登录未完成，请重试", same arguments in the same order, and the screen's own loginMode is still what gets passed to ApiClient.login. Inlining account.trim() instead of naming it would make the empty check and the saveCredentials call trim separately, so I'll keep the local variables. Behavior doesn't change, so existing login tests should pass unchanged. The rename just needs to cover every use inside this handler, including the catch path further down.